The calendar summary submit test checks only the request that is sent when the user confirms chosen days. Nothing checks that the payee row, which appears once the list is laid out, shows the default card "工商银行 (6222)". A regression there would go unnoticed.

In CalendarSummaryActivityTest, the submit case stubs "clockin/submit/save", opens the activity and chooses day(1) and day(2). It then clicks patrol_cis_confirm_choice_view and checks the "dates" array in the sent body. The screen's visible content before submission is never checked. The payee row is probably built only when the RecyclerView is laid out, so a plain findViewById for its text would not find it.

Before the confirm click, I want to lay out patrol_cis_recycler_view with BusinessStandIn.layOut and assert with BusinessStandIn.shows that "工商银行 (6222)" appears. Those helpers probably already exist in BusinessStandIn, but I still need to confirm their signatures. I put the check before the click so it reflects the state the user sees when they tap confirm, and the existing body assertions stay as they are. The test should fix the exact bank name and the last four digits of the card.